Several classes, this Project business object among them, call the v7 support library through names that are unclear and unreadable: d_2, d_2.a_2, and one-letter methods such as b and c. Nobody can tell which button or message a call sets up. The code is hard to maintain and probably will not build against the standard support library. I want these calls written with the library's public dialog API. Behaviour must stay the same: when a confirmed quote blocks deleting a project, the same message appears with a single "Ok" button, and the method returns false.

In checkCanDelete, Project creates a builder with new d_2.a_2(activity) and calls c("Ok", listener) on it. On each blocking path it then calls b(message) and c() when showMessage is true, before returning false. Those three paths are a calculator with a confirmed quote, a material order with a confirmed quote, and a project-level confirmed quote. The trouble is that the same single letters mean different things depending on their arguments. Here c with text and a listener adds a button, while c with no arguments shows the dialog. In MaterialListHelper, c with a drawable sets the icon, b with text and a listener adds the negative button, and b with no arguments creates the dialog. So I can't rename by letter. I have to map each call by its signature to the matching AlertDialog.Builder method.

For this class the mapping is as follows. d_2 becomes AlertDialog and d_2.a_2 becomes AlertDialog.Builder. c(String, listener) becomes setNeutralButton, b(String) becomes setMessage, and c() becomes show(). I'll keep the single shared builder, and its "Ok" listener stays as it is. Each path sets the message and shows the dialog once, then returns immediately, so reusing the builder never shows two dialogs. I'll keep the message texts and String.format calls exactly as they are, including the third one, which is passed rfq.getName() although its format string has no placeholder. The import also changes to android.support.v7.app.AlertDialog.

The same renaming runs through the other classes. QuoteListActivity gets setTitle and setNegativeButton. MaterialListHelper gets setTitle, setIcon, setPositiveButton, setAdapter and create. The nav drawer activity gets ActionBarDrawerToggle, LocalBroadcastManager, the Picasso policy types and NavigationView.OnNavigationItemSelectedListener. Any other file that still uses these unclear names needs a look too. A test should pin down three things. With showMessage true, a blocking case returns false and shows one dialog with the expected message and an "Ok" neutral button. With showMessage false, no dialog appears but the method still returns false. With no confirmed quotes, it returns true.